When a rider changes the pick-up point after a fare estimate is already shown, the car-calling screen keeps the old prices from the device's location. The estimate should be redone for the new pick-up, and the order should carry only those new prices. Otherwise riders are quoted and booked at wrong fares.

The existing tests in CallCarTest build a CarActivity with an estimate already shown, through carWithEstimate, and check the displayed prices and the range sent to CarFillOrderActivity. None of them changes the pick-up after that estimate. The only change here is a new test, so I am pinning down the intended behaviour. I use CarTestKit.searchPlace on R.id.linear_aboard with "北京南站". I expect the shown texts to contain "约43.4元", because 43.41 is the cheapest economy vendor from 北京南站 to 国贸大厦, and to no longer contain "约30.8元", the price from the device's place.

The other half of the test is the call itself. After clicking btn_call, the Intent started for CarFillOrderActivity has to carry "43.41~49.49" in extra_key_price_range. That guards against a stale range leaking into the order even when the screen looks right. Whether the activity code already does this still needs a look. If it doesn't, this test should fail until it does.